The generated nav-args classes such as NavFundingDepositArgs and NavFormArgs route their required-argument check through a separate helper library. They should check the Bundle directly, so the args classes stand on their own and that dependency can go away, with missing-argument behavior unchanged.

Today fromBundle in NavFundingDepositArgs asks NavArgsReader.hasRequiredArgument whether "paymentMethod" is present. It passes the bundle, the literal "bundle", the args class and the key name. If the answer is false, it throws IllegalArgumentException with the "Required argument ... is missing" message. The extra parameters suggest the helper may do more than a key lookup, perhaps logging or tracing. What the check actually needs is whether the key exists, and bundle.containsKey("paymentMethod") answers exactly that. I want that plain check rather than keeping or wrapping the helper, so I can drop the navargs import here and do the same in NavFormArgs for "formType".

The exception message and the Serializable/Enum handling that follows are unchanged. Other args classes that call the helper probably need the same edit, and the build dependency can only go once none remain. A test should confirm that a missing key still throws with the same message. It should also confirm that an enum payment method is still read back correctly.